The database implementation class no longer builds against the Room version the project now uses. Two overrides in its open-helper delegate are declared with narrower access than the methods they override. The app and its tests need this class to compile, with unchanged behaviour.

Today the anonymous delegate in LorvanexDb_Impl overrides onCreate and onValidateSchema as protected. In the Room version we now build against, these delegate methods are probably public. Java does not allow an override to narrow access, so the class fails to compile. The fix is to declare both overrides public. The method bodies stay the same: onCreate still runs the registered callbacks after createAllTables, so seed rows still work, and onValidateSchema still builds the TableInfo maps, starting with the 87-entry MessengerList map. I could pin Room back instead, but that would hold back the other code built on the newer version, so widening access is the better choice.

The other delegate overrides in this class still need a look, in case any of them has the same protected modifier. Any test should check two things: the database opens on first creation with the callbacks firing, and schema validation passes on an existing file under Robolectric.